In the appointed express withdrawal screen, entering a count that cannot be parsed as an integer crashes the app. An example is a number too large for an int. The quantity field should reject such input and keep the last valid count instead of crashing.

The text watcher on the count field parses the text with Integer.parseInt into withdrawCount whenever it isn't caught by the earlier branch. It then derives withdrawWeight from weightRule and computes withdrawFee from withDrawGoldRate, with lowestFee as the floor. An overflowing value, or anything else parseInt refuses, throws NumberFormatException from inside the listener and takes the app down. I don't see the input type configuration from here, so I'm assuming digits-only input, where overflow is the likely trigger. Other characters would hit the same path.

I'll catch NumberFormatException around the parse. In the handler I reset edtCount to the previous withdrawCount and return before the weight and fee are recalculated, so they stay consistent with the restored count. Setting text fires the watcher again, but the restored value parses cleanly, so there's no loop. Clamping to a maximum would be an alternative, but reverting is simpler and matches what the user last saw valid. A test should type a value past the int range, then check the field shows the prior count and the fee and weight are unchanged.